The JavaScript bridge in the web mode is open to more than the app's own bundled pages. The WebView lets file pages read other file and cross-origin content, and a link or redirect can load any outside page into the same view. The bridge pages should stay inside the app's assets. Live playback also needs fixing. Releasing the player from the page runs off the UI thread. Each new live channel leaves the previous VLC instance alive. A failed request through `sendurl` should answer "no result" like other failures instead of carrying on with no stream.

Today `MainActivity` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` and installs a bare `WebViewClient`, so any navigation, including to an http page, loads inside the view that carries the `app` interface. The pages we ship live under `file:///android_asset/` and talk to the network through the bridge's `sendurl`, not through the page itself. That probably means they don't need either file-URL access flag. I want to set both to false and give the view a client whose `shouldOverrideUrlLoading` returns true for anything not starting with `file:///android_asset/`. The view then never leaves our assets, while asset-to-asset moves such as going to the `ph` start page still work. I could have kept the flags and only filtered navigation, but the flags are not needed, so turning them off costs nothing.

In `sendurl`, an `IOException` from `getInputStream` is only printed, and the code falls through to read from a null stream. A server that answers a bad password with an error status reaches that path. Returning "no result" from that catch matches what the method already gives for a malformed URL.

`releasePlayer` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, yet it calls `liveTask.stopPlayer()` directly. The live player is made and played on the UI thread, so tearing it down from another thread races with it. I'll post `stopPlayer` through `runOnUiThread`. Blocking the bridge thread until it finishes would gain nothing, since the page doesn't wait on the result. In `stopPlayer` I'll also null out `livePlayer` after releasing it, so later code doesn't touch a released player. When a new live URL starts, the code already releases the old `livePlayer`, but `liveLibVlc` is left alive. Each channel change leaks a LibVLC instance, so I'll release it at the same point.

On edge cases, the prefix check is a plain `startsWith`, so any URL beginning with `file:///android_asset/` passes. I'm fine with that because our pages only use those. The `liveLibVlc` release must stay null-guarded for the first play, when there is no previous instance.

The tests should pin each of these down. The client returns true for an http URL and false for an asset page, and universal access reads false. `sendurl` with a wrong password gives "no result". For playback, a second `playMediaLive` releases both the first player and the first LibVLC. Calling `releasePlayer` from a plain thread leaves the second player still playing right after the thread joins, which shows the work was posted rather than done inline. After the UI thread runs, that player is released and no longer playing, and `livePlayer` is null.